In DownloadManager, the parameter of downloadAppTask is called updateUrl, but it holds the whole UpdateInfo object, not a URL. The name reads like a plain string and misleads anyone who reads or calls the method. The parameter and its Javadoc should name what it actually is. Behaviour must not change.

Today downloadAppTask takes an UpdateInfo named updateUrl. It reads getVersion_name() to build the APK file name through getUpdateApkName. It reads getUpdate_url() for the DownloadTask.Builder, together with the path from PathUtils.getDownloadPath. So the code ends up calling updateUrl.getUpdate_url(), which is confusing, and the @param tag repeats the wrong name. Renaming the parameter to updateInfo matches its type and what it does. I could also pass the URL and version as separate strings, but that would change the signature for every caller, and this is meant to be a readability fix only.

A parameter name is local to the method, so callers need no change, and the Javadoc @param has to be updated to match. The same cleanup is going through other helpers, such as stampToDate, OssHelper.upload and JudgementLanding, so this stays in step with them. No behaviour changes, so the existing download behaviour should still hold. A simple compile check, plus a run that confirms the file name and URL still come from the UpdateInfo, is enough.